The subscribe web view screen no longer fits the rest of the service module. It still uses the older resource helper and the lower-case debug flag. It also calls two toolbar methods with single-letter names whose purpose is unclear, and it reads content and URL fields from the menu item. The sibling screens have been moved onto the shared `ResourceUtils` helper and the standard action bar calls. This screen should match them, so it builds against the same framework and model APIs. It should show the item's title in the header and load the item's address in the web view.

Right now `WebViewActivity` imports `ResourceUtil`. It uses it to resolve the back and share icons by name, and in `onClick` to resolve the `actionbar_left` id. It hides the toolbar title and up arrow through `b(false)` and `a(false)` on the support action bar. These names are unclear, and a reader cannot tell which flag each one sets. It checks `AppConfig.debug` before showing the debug button and the account text. It binds `menuItem.getContent()` as the header text. In `onStart` it loads `menuItem.getUrl()`, falling back to a fixed page when the item is null. The other activities in the module now go through `ResourceUtils`, using `getDrawableId` and `getViewId`. They also call `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` by name. This screen is the odd one out, and it probably no longer compiles against the shared helper.

I want a straight alignment, not a local shim. I could keep a thin `ResourceUtil` wrapper around the new class, but that would leave two names for one helper. The message detail screens have already dropped the old method names for `getDrawableId` and `getViewId`, so I follow them. For the action bar I use the descriptive setters in the same order as the sibling activities: title display off first, then home-as-up off. That keeps the visible behaviour of a bare toolbar with our own back image. `AppConfig.DEBUG` replaces the lower-case flag, so the debug-only button and account text stay gated on a debug build.

The model change needs more care. The menu item's label now comes from `getTitle()`, and the address the page loads comes from `getSubtitle()`. I should check the service menu item type to confirm that the subtitle really carries the link for every item the list builds. If some entries put plain text there, the web view would try to load it as a URL. The null `menuItem` fallbacks stay in place: an empty header and the fixed start page. The account is still passed to the web view unchanged and may be null.

A test should start the activity with a menu item that has a known title and subtitle. It should check that the header shows the title and that the web view is asked to load the subtitle. It should also cover a null item, checking that the header is empty and the fallback page loads. A click on the view whose id resolves from `actionbar_left` should reach `goBackOrFinish`. After setup, the toolbar should show neither its title nor the up arrow.